Times from the server reach the app in mixed forms: sometimes epoch milliseconds, sometimes full date-time text with seconds, sometimes something else. They should all display the same way, as "yyyy-MM-dd HH:mm". This needs one shared helper that turns any of these into that form, so screens stop showing raw numbers or stray seconds.

The shared utility class has no helper that turns a server time into display text, so callers probably handle it themselves. I'm adding a static method that covers three cases. Empty or null input gives "". A digits-only string is read as epoch milliseconds and formatted as "yyyy-MM-dd HH:mm" in the default locale and time zone. Longer text is cut to its first 16 characters, but only when it is more than 16 characters long and index 13 holds ':', the spot between hour and minute in "yyyy-MM-dd HH:mm:ss". Any other input is returned unchanged.

I use a plain substring rather than a second date parser because it drops trailing variants, such as fractional seconds, without risking a parse failure. Call sites that show server times still need a look, so they can switch to this helper. Tests should cover empty input, an epoch value under a fixed time zone, text with seconds, short text, and text whose index 13 is not ':'. TextUtils means these tests need an Android runtime.